The ad player code is hard to follow because several names say the opposite of, or something unrelated to, what they hold. The map that tracks whether a player still owes its first_cache event reads as if it records events already sent. The int passed through play is named as though it were an online check, but it ends up as the unit's priority and the listener code. Other names are vague too: the dropped units, the config parameter, and various loader locals. I want these names to match their meaning across the player, manager and loader classes, with no change in behaviour.

In AdPlayerManager the map named firstCacheReported is set to true for each player in initPlayers. It is flipped to false once a first_cache event is tracked. So true means the event is still owed, and the name reads backwards. The local notFirst, built from that map, makes it worse: when it is true, the code does send the first event. Anyone reading the method has to invert both names in their head. I will call the map firstCachePending and the local reportFirstCache. Then "if reportFirstCache, set pending to false and track" reads the way it runs.

The int argument to play, called onlineChecked, is never a boolean-like check. AdPlayerManager.play passes it to AdPlayer.play, which calls unit.setPriority with it. Both play methods also pass it to notifyListenersWithCode on failure, and playCompleted later reads it back through getPriority for the success or error notification. I will name it unitType in both classes so the parameter agrees across the call. In setPlayerUnit, the parameter unitPlayerData is really a UnitConfig, so it becomes unitConfig. The map returned by pushUnits, lazyUnitIds, holds the units dropped from the player's queue and handed to AdManager.removeUnits, so droppedUnitIds says what it is.

The same cleanup reaches the neighbouring classes so the vocabulary holds across files. In AdPlayer, the loop variable convStringAdConfigsArray becomes queued, and adUnitid becomes adUnitId. In AdManager, the locals named UnitLoader (capitalised like a type) become loader, and the entry variable u becomes entry. markLoaded and markFailed currently take a String called unitLoader that is actually a unit name; the comment there even admits it. Renaming them to unitName and adType lets me drop that comment. In AdLoader, unitLoaders2, unitLoaders3 and cTime get descriptive names. The retry delay there also moves to a field, and I still need a look at what value that field holds.

I am renaming instead of reshaping the logic. For example, I could invert the map's boolean so true means "reported". That would touch every put and the containsKey guard, and it could easily flip behaviour for players that initPlayers never set up. Keeping the stored values and renaming only the identifiers keeps every branch as it is. The guard containsKey(...) && get(...) still yields false for unknown players, so they still never report first_cache. If the second getPlayableUnit lookup returns null, the flag stays true and the event is tried again on the next call, as now.

Since these are private fields, locals and parameter names, callers outside these classes should not need edits, because Java parameter names do not affect call sites. I will still search for any reflection or string use of the old field name, and check that comments mentioning the old names, such as the cTime note, are updated to match. The Javadoc @param tags in AdPlayerManager must follow the renamed parameters.

Tests should pin that behaviour is unchanged. For an initialised player with a playable unit, first_cache is tracked once with cache "yes" and not again. With no playable unit it is tracked once with "no" and adtype "null". For a player not set up by initPlayers, it is never tracked. Playing on an unknown player still tracks gameAd_failed and notifies listeners with false, the passed int, and " player is empty". When play succeeds, the same int should come back through getPriority in playCompleted's notification.